In the drug type search screen, the typed drug name is cleared when the user opens a drug's type search details and then comes back, so they have to retype the search. The query should survive a round trip to that details screen and still be cleared for other destinations.

DrugTypeSearchFragment has a navigationListener that resets drugViewModel.drugName to an empty string whenever the destination is anything other than drugTypeSearchFragment or drugSearchFragment. drugTypeSearchDetailsFragment is not in that exclusion, so navigating into details wipes the query. I'll add that id to the condition. The alternative of dropping the listener altogether would also keep the name when the user leaves the search flow, which is not wanted.

There is also a lifecycle mismatch. The doc comment says the listener lives from onStart to onPause, but registration happens in onStart while removal probably happens in onPause. A pause without a stop, such as a dialog or a partly covering activity, would then leave the listener unregistered after resuming. Moving registration to onResume fixes that pairing, and I'll update the comment to say onResume. A test should check that the name survives a trip to details and back, that it clears when going elsewhere, and that it still clears after a pause and resume.